Several fragments import androidx.viewbinding.ViewBindings under the alias ViewBindingUtils. Each hand-written layout binding then calls the helper through that alias. The alias hides which library class is in use and makes the code inconsistent with the usual name. It should be referred to by its real name everywhere, so that readers and searches find it directly. Behaviour must not change.

In this fragment, onCreateView inflates the details layout and binds it by hand. It looks up charge_history_header, informationViewV2g and recyclerViewV2gDetails in turn through ViewBindingUtils.findChildViewById. Before each lookup it moves missingId forward, so the exception names the first child that is absent. ViewBindingUtils is only an import alias for androidx.viewbinding.ViewBindings. The alias adds indirection and nothing else: someone grepping for ViewBindings, or reading the code cold, has to detour through the imports to see what is being called.

I can either drop the alias and use the class name directly, or add a thin wrapper object. A wrapper would be yet another indirection, so I'll just import ViewBindings plainly and rename each call site. The missingId sequence, the casts to InformationView and RecyclerView, and the null checks all stay exactly as they are. The same rename has to be done in the other fragments that use the alias, such as the subscription payment method, no-program and EV battery settings fragments, plus any remaining ones. I need to make sure no file still refers to ViewBindingUtils, or it won't compile. There is no new logic to test. Compiling, plus the existing binding paths still throwing with the right missing id, is enough.